The name `dd` is used across the similar-position views and several list screens for the formatted distance string passed to job details under the "distance" key. It says nothing about what it holds, which makes this code hard to read. It should get a clear name, with no change in behaviour.

In this view, a private String field `dd` is read by the click listener. The listener builds a Bundle with `item_id`, `enterpriseId`, `lng_my`, `lat_my` and `from`, and puts `dd` under the "distance" key. The sibling views use the same field, and the activities and fragments use a local `dd` that holds `DecimalFormat("##0.00 ")` output. I'll rename it to `distanceText` everywhere it has that meaning, so that all the call sites read alike. It has to stay a field here, not become a local, because the listener reads it later. Any place in this file that assigns `dd` needs a look so it gets renamed too. Probably that is a data-binding setter, like the `this.dd = distanceKM` in the first view.

The bundle key "distance" must stay exactly the same, because the receiving screen reads that key. The stored value is unchanged, including the trailing space from the format, and so is any null when nothing has been assigned. The unrelated `dd` in the resume preview, which holds split date parts, gets its own clear name, `dateParts`. A check should confirm that the "distance" extra carries the same string as before.